Upgrading the app from a database at version 4 wipes every song the user had saved in their music list. The schema upgrades do create a table Room accepts, but the songs are gone afterward. A user's saved list should come through the upgrade intact, in the same order it had before, since that list is user data and losing it on an update is a visible regression.

Both music migrations, musicAlbumPathMigration (4 to 5) and musicAlbumImageMigration (5 to 6), rebuild the table the same way. They create music_new, drop music, and rename music_new into place. Nothing moves the rows between the create and the drop, so the drop throws away every saved song. Room still opens fine, which is why the existing test, which only checks that the schema is accepted, never caught it.

The fix is an INSERT INTO music_new … SELECT … FROM music placed between the create and the drop in each step. It goes before the drop because the rows are unreachable once the old table is gone. For 5 to 6 I copy every shared column and leave albumImage empty. For 4 to 5 the old table has a position column and the new one has time, which probably drives the ordering now. Mapping position into time keeps the old list order. Copying time directly would not, since the version-4 table may not have a time column. I also need to check that the version-4 table has every column I select, artist and albumPath included. I'll update both rebuild comments to mention the copy step.

In the test, I'll seed the version-4 music table with two rows for uid "42" whose positions run opposite to their ids: musicId 3 at position 2 and musicId 4 at position 1. After both migrations, queryAll("42") should return 4 then 3, which pins the ordering. queryMusicById(42, 3) should still return the original path, which shows the column data survived.